Several Robolectric test classes each carry their own copy of the same helpers: opening a screen from the home grid on MainActivity, tapping a slide-menu row, reading a menu badge, reading a TextView's text, and tapping a posted notification. The copies have drifted. ContactsTest measures the grid its own way, KaoqinTest searches the decor view for the label, and LegWorkTest lays the list out in a loop. The shared test support should provide these steps once, so every test opens screens and reads texts the same way, and a fix to the navigation only has to be made once.

Today ContactsTest.open builds MainActivity and takes row 0 of main_lstv_main as a ViewGroup. It waits until that row has children, measures the first child at 480 by 300 exactly, finds the "通讯录" label, clicks its parent, and returns next(m). external taps menu row 1 by calling performItemClick on getSlidChildView(R.id.menu_list) directly. Further down the class sits a package-private static text(Activity, int). LegWorkTest and KaoqinTest each have their own version of the grid walk, and each defines menu and text. LegWorkTest also defines badge and reads the notification by hand. These are the same steps done in three slightly different ways.

I'm moving them into TestSupport. There, text gets overloads for a View, an Activity (via the decor view) and a ListView row. menu and badge take any BaseFragActivity, and menu idles the main looper once after the tap. Grid opening becomes a single fromGrid(home, label), and notification tapping becomes tapNotification. I'm not keeping a per-class copy with a shared fallback, because the point is one path. So in this file, open becomes a call to fromGrid with "通讯录", external calls menu(a, 1), and the local text goes away. Existing callers of text(a, id) here should resolve to the TestSupport overload, probably through a static import, and I still need to check that. The ViewGroup import is no longer used, so it goes.

One edge case is timing. KaoqinTest's menu ran idleUntil(() -> true) and LegWorkTest's ran a single idle. external still waits on listview_wrapper becoming visible, so a single idle after the tap should be enough there. The fromGrid wait also has to cover the grid not being built yet. The tests that pin this down are the existing ones. The contacts, leg-work and kaoqin tests must still reach their screens through the grid and the menu and assert the same titles, badges and rows.